The price detail screen has no test to show that its menu offers a "Price chart" entry. Users need that entry to open a chart of the price point they are looking at. The wanted behaviour is that, from a saved price point's detail screen, the chart screen opens with the title "Price chart". It should load the web price chart page for the signed-in user and that one price point, so the link cannot silently break.

The price detail tests already cover a signed-in user with a saved price point, tapping the price on the home timeline to reach PriceDetailActivity, and how that screen behaves when offline. Nothing exercises its options menu, so the path to the price chart has no test. I plan to build the menu directly: create a MenuBuilder for the detail activity, call onCreateOptionsMenu, find the item titled "Price chart" and call performItemAction on it. I prefer this to driving a toolbar overflow under Robolectric, which tends to be fragile. I match on the title rather than an item id, because the title is what the user sees. If the item is missing, no chart activity starts and the next(PriceChartActivity.class) step fails. That is the failure I want.

On the chart screen the test should check that the title is "Price chart". It should also check the URL loaded into pricechartmainlayout: it starts with the stub server's /web/price_chart? path, carries user_key for the signed-in user, and ends with rics set to the point's code, 201-TOM-M01, built from the saved market, crop and variety. I check the start, one parameter and the end rather than the whole URL, so that other query parameters, whose order and values I haven't pinned down, do not make the test brittle. This needs the MenuBuilder and PriceChartActivity imports. I should also confirm that loadedPage accepts that view.